Our hand-maintained bean definition classes, such as the one for `JdbcConfiguration`, no longer match the Micronaut version we are moving to. They rely on the older `AbstractInitializableBeanDefinition` contract: a protected `injectBean`, a `build` method taken from `BeanFactory`, a long list of boolean flags in the super constructor, and extra trailing booleans on method and field references. Against the newer framework these classes do not compile, so the application cannot start. Each definition must work with the current API and keep today's behaviour: the same scope, the same injected fields and the same construction.

Right now `$JdbcConfiguration$Definition` extends `AbstractInitializableBeanDefinition<JdbcConfiguration>` and also implements `BeanFactory`. Its `build(resolutionContext, context, beanDefinition)` creates a `JdbcConfiguration` and passes it to a protected `injectBean`. When `containsProperties` is true, `injectBean` fills the `tableConfigs` list field by reflection from `getBeansOfTypeForField`, then calls up to `super.injectBean`. The super constructor receives `Optional.of("javax.inject.Singleton")` and then a run of eight positional booleans. The static initializer builds a `MethodReference` and a `FieldReference`, and each ends with a trailing boolean.

The newer framework changes that contract. Creating and injecting a bean now happens through a public `inject(resolutionContext, context, bean)` and an `instantiate(resolutionContext, context)` that no longer takes the `BeanDefinition` argument. The loose flags are grouped into a `PrecalculatedInfo` value. `MethodReference` and `FieldReference` lose their last boolean. Because of this, the current overrides no longer override anything, and the constructors point at signatures that no longer exist.

My plan is to follow the new contract directly. The `BeanFactory` interface and its import go away, since `instantiate` takes its place. `injectBean` becomes a public `inject` that calls `super.inject`. `build` becomes `instantiate`. The scope Optional and the flags get wrapped in `PrecalculatedInfo`. I'm also dropping the generic parameter and extending the raw type, which matches what the other definitions are getting. An alternative would be a thin adapter that keeps the old method names and forwards to the new ones. That would leave two APIs side by side in code that only exists to plug into the framework, so I'd rather rewrite it.

The flags need the most care. The old call passes eight booleans after the Optional, and the new info object takes seven. One of the leading `false` values drops out, and `false, false, true, false, true, false, false` carries over in the same order. I still need to confirm against the framework source which field each position maps to. A shifted boolean compiles fine but quietly changes behaviour, for example whether the bean is treated as a singleton or whether it has injection points. The Singleton scope string has to stay as it is. The `containsProperties` guard stays too, along with the `(JdbcConfiguration)` cast inside the reflective set.

The same rewrite applies to the sibling definitions: `MemoryTemplateRepository`, `MetricController` and `JooqDSLContextWrapper`. `MetricController` also passes an executable-method helper and assigns one field directly with a named qualifier, and those have to survive untouched. There are probably more definition classes, and `$Reference` classes that point at these, that still need a look. The build dependency version also has to move to the matching Micronaut release.

A test should start an application context and check three things. `JdbcConfiguration` resolves as a singleton, meaning the same instance on repeated lookups. Its `tableConfigs` list holds the registered `JdbcTableConfig` beans. `MetricController` and `MemoryTemplateRepository` get their qualified queue fields injected. One more check is worth adding: the path with no relevant properties should leave `tableConfigs` unset instead of failing.